The base fragment's abstract hook `initData()` is really where subclasses set up their views, as its Javadoc says, yet the name suggests data loading. It is also public, so any caller can invoke it outside its lifecycle. The hook needs a name matching its purpose, and it should not be callable from outside.

Right now `onViewCreated` calls `initData()` once per instance. It does so only when `rootView` is non-null and the `initialized` flag is still false, and the flag guards against `onViewCreated` repeating for a reused root view. The Javadoc on the abstract method says this is where View initialization belongs and that the parent guarantees a single call. So the name is wrong, and public visibility invites outside calls that would bypass the once-only guard. I'm renaming it to `initViews()` and making it protected. That keeps it reachable for subclasses while keeping it off the public API. The flag logic stays exactly as it is, and I'm updating the inline comment to match.

Every subclass override has to change to `initViews()`. Overrides that keep `public` still compile, but any that keep the old name break. Callers elsewhere that invoke `initData()` directly need a look too. A test should check that `initViews` runs exactly once even when `onViewCreated` fires twice with the same root view.